Saving the bigger picture from an alert more than once can overwrite an earlier saved file, so the user ends up with fewer pictures than saves. Each save should keep its own file in the pictures folder, even after eleven saves in a row.

Only a test changes here, so the fix in the saving code probably lives elsewhere or already exists; this test is meant to pin the behaviour. The scenario: one porch alert, open the alerts list, grant permissions, tap the row's rl_look_big_pic to reach LookBigPicActivity, then save through ll_click_save and confirm with tv_click_yes. Eleven rounds matter because a naming scheme that collides after ten (say a one-digit counter or per-second timestamps) would pass a shorter loop.

The test checks the directory made from the public Pictures path with "test" appended, and after each save waits up to 5000 ms for pictures.list() to be non-null and hold exactly i entries. That requires the directory to start empty, so the file count tracks the saves one to one. If a save overwrites, the count stalls and the wait fails at that iteration. The tall screen qualifier keeps the row and buttons on screen.